On the video upload screen, tapping one of the already chosen videos and picking a new one does not replace it properly. The new video moves to the end of the grid instead of staying in the tapped tile. On submit, the old video's server file id is still sent along with the new one. A re-taken practical video should keep its place, and only the current three videos should be submitted, in tile order.

When a tile is tapped, `flag` holds its index. In onActivityResult the branches for `flag` 0, 1 and 2 remove the entry at that index from `selImageList` and then call `selImageList.add(videoItemVo)`, which puts the replacement at the end. The upload success handler in UploadVideo then always does `list.add(...)` with the new server id. So after a replacement `list` holds both the old and the new id, and submit sends every one of them as file_id. Both the grid order and the submitted set come out wrong.

I'll insert the new item at the same index it replaces, so the tile stays put. In the success handler I'll read `flag`: when it is 0 or more and below `list.size()`, `list.set(flag, id)` overwrites the old id; otherwise the id is appended as before. That bound matters. If an earlier upload probably never reached the server, `list` can be shorter than the grid, and `set` would throw. `flag` is read when the asynchronous upload finishes, not when it starts, so the field comments should now say that UploadVideo reads it too, and that `list` is kept in slot order.

For the test, the existing three-video upload should go on to re-pick tile 0 with a different video and wait for the upload success toast. Then it submits and still expects exactly three files. The first must be named "lesson0-again.mp4" with the new bytes, and the others must keep their names and order. The gallery helper needs an overload that taps a given tile index. The current form keeps tapping the last tile, the add tile.